A new games test needs to fake an installed app with a launcher activity, the way the get-coin tab test already does. That helper is private to GetCoinTabTest. Other test classes can't reuse it, so they would have to copy it. Make it available to all app tests.

GetCoinTabTest holds a private static helper that fills in a PackageInfo and ApplicationInfo for a package name. It installs them through Robolectric's ShadowPackageManager, registers a ".Main" activity and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it. The new GamesTest needs exactly this so the game list shows "Open" for an installed game and resolves its launch intent. Copying the helper would create two versions that can drift apart. The natural home is AppTestSupport, which both tests extend and which already holds shared helpers like click and rowText.

I'll move the helper there as a protected static method with the same name and behaviour, so existing callers compile unchanged. I'll use fully qualified types so the base class's imports don't grow. GetCoinTabTest then drops its copy and the now-unused imports. I'll check that no other subclass defines its own method with the same name. The existing get-coin tests and the new games test should pass unchanged.